The fragments subclass BaseFragment under inconsistent hook and field names (showsTitleBar, setupViews, prefManager) that no longer match what the base class exposes. UserCenterActivityFragment needs to be brought in line with the base-class API so it compiles and its overrides are actually invoked.

UserCenterActivityFragment currently overrides showsTitleBar() to hide the bar and setupViews(Bundle) to register with EventBus and build its views. In submitVideo it reads the user id through prefManager. The base fragment is being unified on isActionBarVisible(), initView(Bundle) and an mPrefManager field, which the sibling fragments are also adopting. Without renaming, the @Override annotations fail to compile. If the annotations were dropped instead, the base class would not call these methods at all: the title bar would show and EventBus would never register.

I rename the overrides and swap prefManager for mPrefManager in uploadOneActivityVideo, keeping the bodies unchanged. Adding aliases in the base class would keep several names alive, which is the mess this clears up. The code-level check is that the project builds. On screen, this fragment should show no action bar, should still receive onVideoEvent after initView, and should submit the correct user id with the uploaded object key.